The online two-player activity works, but many of its local variables have names that say nothing or mislead: the intent carries a stray number, the map of dice-ready flags is named as if it were a user, the counter of players who have won suggests "play nothing", a colour-group index is called a move, and the dialog's win image is called "ok". This makes the synchronization, stacking and win-check logic hard to follow and easy to break. I want these locals to carry clear, accurate names. Gameplay, Firestore documents and fields, and intent extras must behave exactly as they do today.

This file has locals whose names hide their purpose. In onCreate the intent is `intent4`, though only one intent is read. In the dice-swap path and in `activate_counter`, the map written to the DiceReady document is `user1`, yet it holds dice-ready flags rather than a user, and in the swap path it also gains `diceClickCounter` before it is written to the permute document. `check_next_player` sums `player_win` into `play_nothing`, which is really the number of players who have won. The stacking code and `separate()` compute a colour from `button_index` into `player_move`, then derive the first index of that colour's group of four into `j` or `k`. The movement code keeps the number of jumps in `dice_value_new`, the end dialog calls the win image `ok`, and the click handler stores `view.getId()` in `button_index1`, which sits right beside the real `button_index`. None of this is a bug, but it makes the file hard to read.

I am doing a pure rename. The new names are `intent`, `readyFlags`, `playersWon`, `colour`, `groupStart`, `steps`, `win_image` and `viewId`. I am not pulling the colour computation or the group loops out into helpers, even though the code repeats them in at least two places. That would change structure, and the goal is that behaviour stays the same and the change is easy to check. The inline comment "c+(c-1)*3" already explains `groupStart`, and the new name fits it. All string keys stay as they are: the intent extras, "user1DiceReady", "user2DiceReady", "diceClickCounter", and the collection and document paths. Only Java identifiers change.

The rename has to respect Java's scoping rules. `groupStart` is declared in the home-column branch of the stacking code and again inside the `for (int i = 1; i <= 4; i++)` loop of the board branch. Java forbids a local from shadowing another local in an enclosing block, so I need to confirm that these two declarations are in sibling scopes and that neither encloses the other. The same check applies in `separate()`. Inside the board loops I keep `j` as the inner loop variable, and it no longer clashes with anything, because the old outer `j` in the home-column block becomes `groupStart`.

`steps` is read inside the anonymous `CountDownTimer`, so it must stay effectively final. It is declared without a value and assigned exactly once on each side of the if/else, which still holds after the rename. Both uses inside the timer must change, in the duration `jump_interval * (steps + 1)` and in the `stepIndex <= steps` guard. If either is missed, the build breaks.

`readyFlags` is one map object. It is passed to the DiceReady `update`, and then `diceClickCounter` is added and the same map goes to the permute `set`. I keep that order and that sharing exactly as they are. `user1` is also the name in `activate_counter`, but each method declares its own map, so renaming both is independent. Every reference in each method has to change. A leftover `user1` or `button_index1` would fail to compile, so the compiler acts as the completeness check.

Because nothing should change at runtime, the main test is a clean build, then a manual online game. It should show that pieces stack and separate the same way, both in home columns and on shared cells. It should also show that dice readiness and swaps still sync between two devices, that the win and lose dialogs show or hide the win image correctly, and that the game-over check fires when one player remains. If there are existing unit or instrumented tests for this activity, they should pass unchanged.